The web service function codes, such as "Q0004" for querying meters and "A0002" for adding a meter, are typed as string literals in several handlers and again in the dispatcher that routes results back. If one copy drifts or has a typo, the response callback silently never fires. Each code should be defined once and shared by every caller.

In QueryMeterHandler, the action sent to the web service is chosen from `isAdd`: "Q0004" for a meter query, "A0002" for adding a meter. The dispatcher in WebServiceFunc.onPostExecute compares the returned function ID against these same strings to decide whether to call `onAfterQueryMeter` or `onAfterAddMeter`. So the two files must agree on the exact characters, and nothing enforces that. The forgot-password path already uses a constant from `WebServiceConst`, which shows the pattern I want to follow. I'll reference the existing constants there, `QUERY_METER_FUNC` and `ADD_METER_FUNC`, rather than keep a second set of local literals.

The values must stay byte-for-byte identical to the current literals, or the server calls and the routing in onPostExecute break. This needs the `WebServiceConst` import. The same replacement is going into QueryRecordHandler, QueryPatientHandler and WebServiceFunc. A test should confirm that a query and an add each still reach the matching listener callback.